The payment screens still build their "Total Amount" text through the old span DSL entry point. That entry point is being replaced by `buildSpannable` in app.text.spans. This EMI section, along with the UPI intent and PayPal screens, should move to the new name. The rendered text must stay the same: the plain "Total Amount: " label followed by the amount in bold.

In this file, `setTotalAmount` fills `tvTotalAmount` by calling `span { +"Total Amount: "; bold { +totalAmount } }.build()`, imported from app.text.spans. The same pattern appears in the UPI intent flow (`bindTotalAmount`) and the PayPal progress screen (`setTotalAmountText`). The library is moving its builder entry point to `buildSpannable`, so every caller has to switch. I'm assuming the block receiver is the same, so the unary-plus text, `bold`, and the trailing `build()` keep working unchanged. That still needs a check against the library's signature. If `buildSpannable` already returned a built value, the extra `build()` would fail to compile.

Migration is the only real option here. Keeping a local alias named `span` would just hide the rename. I'll change the import and the call site in all three files together, so no one is left on the old name. A quick search for any other `app.text.spans.span` imports is worthwhile. A test should confirm that the text reads "Total Amount: " plus the amount, with a bold span covering exactly the amount characters.